Right now the reader menu and the reading page can drift apart. The menu has no obvious accessor of its own, so settings it changes may not reach the page, and page-turn and full-screen flags have no clear home. Some reader code also needs to see which activities are alive. The menu, the page and the list should all share one settings state, and the app should track open activities in one central place.

The application's settings holder already lazily creates `getReadSettings()` and `getUserSettings()`. The new reader menu code probably calls `getReadConfig()` and `getPageConfig()`. I do not want a second `ReadSettings` instance, because a text size or theme change made in the menu has to show up on the page straight away. So I add two static accessors that only delegate: `getReadConfig` returns the existing `ReadSettings`, and `getPageConfig` returns `UserSettings`, since that is where the page-turn and full-screen flags are stored. Since `ReadSettings` persists to SharedPreferences, even two instances would read the same values. Still, sharing one object is simpler.

The lifecycle callbacks already keep `activityInfos` in sync on create and destroy. `BookActivityManager` needs the same events, so I call `addActivity` and `removeActivity` right beside the existing bookkeeping, outside the synchronized logic. A test should check that both accessors return the same instance as their originals and that a destroyed activity drops out of the manager.